UserHomeUnloginLayout annotates its class and constructor parameters with `e0` and `d_2`. These come from `j.e0` and `q.e.a.d_2`, whose meaning is unclear and which probably don't resolve against real libraries. It should use the standard Kotlin metadata and JetBrains nullability annotations, so the file builds and tools read parameter nullability correctly.

The view has three constructors: context only, context plus attribute set, and those two plus a style int. Each calls super and then `inflateLayout()`. The class carries `@e0`, and every Context and AttributeSet parameter carries `@d_2`. Neither name says anything to a reader, IDE or lint. In other classes in the same sweep, the `d_2` annotation becomes `Nullable` and the `c_2` annotation becomes `NotNull`. So I read `e0` as the Kotlin metadata marker and `d_2` as the nullable marker.

I swap the two imports for `kotlin.Metadata` and `org.jetbrains.annotations.Nullable` and leave constructor bodies, signatures and `inflateLayout()` alone. Renaming only the annotations keeps the change small and avoids touching how the layout inflates. Keeping `Nullable` rather than dropping the annotations keeps the nullability contract callers may rely on. The build needs both artifacts on the classpath, which still needs a look. The test is mainly that the module compiles and that the view still inflates from XML through the two-argument constructor.